The smart-publish group adapter no longer builds against the current shared libraries, and the same breakage runs through the other publish screens. Its toast helper import points at a package that isn't where the helper now lives. The video preview tap goes through an unclear routing entry point instead of the router the rest of the module uses. The rounded-corner option on the image display options is called by a name the image library doesn't expose. The adapter should compile again with behaviour unchanged: tapping a video opens the preview route, and covers and avatars keep their rounded corners.

Right now the adapter imports ToastHelper from com.soldelix.tonot.uibase.tools. The screens changing alongside it import it from com.soldelix.tonot.uibase.util, so I'll point this import there too. For the video cell, when the first PhotoFeatureItem has a photo info, flVideo gets a click listener built from a_2.b().a("/appcommon/previewVideo"). What that helper is remains unclear, but the chain after it (withParcelable, withInt, navigation) is the ARouter postcard API. So I'll call ARouter.getInstance().build(...) directly. Keeping the odd wrapper would only preserve an entry point that PublishVideoActivity is also moving off. PublishVideoActivity and HomePublishActivity are moving to ARouter the same way.

The cover image and the avatar both set a corner radius on DisplayOptions2 through setCornerRadius. Every sibling adapter (PhotoPreviewAdapter, SmartPublishChildAdapter, PublishPhotoAdapter, PublishPhotoAdapter2) is switching to setRadius, so the image library probably names it that way. I'll rename the calls and keep the values exactly as they are: 10f for the video cover and 30f for the avatar. Placeholders, target sizes and the preload call don't change.

Edge cases are about keeping behaviour. The guard that skips both the click listener and the cover when the first item's photo info is null has to stay as it is. The preview route still needs "item" as the parcelable photo info and "width" as AppUtils.getScreenWidth(), navigated with mContext. The other publish files that still use the old helper packages or the old radius name need the same treatment, and I'll check the files that aren't in front of me yet.

A test should pin down two things. Tapping flVideo, when a photo info exists, navigates to /appcommon/previewVideo with those two extras. With a null photo info there is no listener and no cover load. The transformation passed to the loader should carry radius 10 for the cover and 30 for the avatar.